Rewarded-video rotation keeps its own separate ad list and order instead of using the ads this class already stores, so the rotation order is not tied to the order the ads were set up in. Registering for server config also replaces whatever listener was there. I want one shared, ordered record of the ads, and config updates that reach every interested listener.

Right now `adBaseMap` is a plain `HashMap`, so iterating it gives no dependable order. The video-loading logic in `softwareCompatible` does not use this map. It reads `robustnessCompiler.ads`, `robustnessCompiler.adOrder` and `robustnessCompiler.loadAllAds`, and when skipping ahead it casts each entry to `VideoAd`. In `initDataFromServer` I fetch the `modelingCollectionDebugger` instance and call `setListener(serverListener)`. Judging by the name, that probably displaces any other listener, such as a new listener that re-ranks ads by price and priority.

I'll switch `adBaseMap` to a `LinkedHashMap` so insertion order holds. The ad manager can then build `adOrder` from its key set. I'll also move the rotation state into `checkedData`: `adOrder`, `loadAllAds`, the game activity, the context and a fullscreen-loaded flag. That way there is one store instead of two kept in step. Deriving the order from the map keeps names and entries consistent. `softwareCompatible` has to read `checkedData` and treat entries as `AdBase`, which drops the risky cast. For server data I'll add `serverListener` to the listener list rather than set it. One thing still needs a look: `adOrder` starts empty, and `canLoadVideo` indexes it. A test should check that the rotation follows insertion order and that registering one server listener leaves the others in place.